The service address fetcher no longer builds against the reorganised GRS networking package. The request parameter and result listener types have moved out of the cache package into config and listener packages. The request handler no longer offers its sync and async calls under the old names. The JSON country-list merge helper the fetcher uses is gone as well. The fetcher needs to compile again and keep its current behaviour: merge the reported countries, fetch a service URL synchronously, or start an async request.

Right now the fetcher imports GrsRequestParam and GrsResultListener from the grs cache package. It merges the stored country list with servicesReport.toJson() through JsonArrayMerger.merge. It then calls requestSync or requestAsync on store.getRequestHandler(), depending on isSync. The request handler class m now declares its synchronous entry point as a(ServicesReport, String, GrsRequestParam) returning GrsHttpResponse. Its listener field is typed GrsResultListener from the listener package. GrsQueryManager already takes GrsRequestParam from the config package. So every one of these references in the fetcher is stale.

I will point the imports at the config and listener packages and call the handler's overloaded a methods. The sync call passes three arguments and the async one passes four, with a null listener. I would rather not add requestSync and requestAsync wrappers back onto the handler, because its other callers already use a. The null second argument needs a look: if m has another four-argument overload of a, the call becomes ambiguous, and I would need a cast to GrsResultListener. For the merge I switch to n.a in the c package. I still have to confirm that it declares JSONException. If it does not, the existing catch around it will not compile, because it catches a checked exception that nothing throws.

A test should pin down three things. The sync path should still resolve specialUrl from the response content through GrsUrlResolver.resolve, and leave it unchanged when the handler returns null. The async path should dispatch with no listener and return without blocking. The merged country string should combine the stored value with the report's JSON the same way as before.